The Robolectric tests that drive dialogs through the main screen (the task reservation's acceptance, the logout confirmation, the agreements prompt) grab whichever dialog was shown last. The main screen's start can also show a dialog of its own, such as an offer of a newer version. When that happens, the tests act on the wrong dialog and fail. Each test should find the dialog it means by that dialog's text.

Today the reservation test waits until ShadowDialog.getLatestDialog() is non-null and looks in its decor view for the accept-button text. The logout test simply awaits ShadowDialog::getLatestDialog. The agreements test takes the latest dialog that is showing and asserts its title. All three assume the dialog they want is the most recent one. RootActivity's start can probably pop another dialog, like a newer-version offer, and then "latest" depends on timing. A test may then click into or assert against the wrong window.

Rather than patching each test, I'm putting a helper, dialog(text), in BackendStandIn. It walks ShadowDialog.getShownDialogs(), keeps only those still showing, and returns the first whose decor view holds the given text. It reuses the existing shown() lookup and returns null otherwise, so it fits straight into await(). In this test I'll await dialog(accept_button) and then click the clickable view found by that text inside the dialog. The ShadowDialog import goes away here and in the logout test, which keys on logout_dialog_title. The agreements test keys on agreements_title, read from the application context. Its title assertEquals becomes redundant, since the match on the title already checks it. A fair test is that each flow still completes, and ends in the success toast, the sign-in, or the accepted agreements, even when another dialog shows too.